The preference helper exposes read methods with an unexplained "2" suffix, such as getString2, getLong2 and getBoolean2. Writes already use plain names like putBoolean. Callers across the currency providers, the search table and the tests depend on these odd names. The reads should be called by plain names that match the writes, so callers are easier to read and the API is consistent.

Right now ECBCurrencyProvider reads its cached rates and last refresh time through PreferenceUtils.getString2 and getLong2. It does this in currenciesWereFetchedAtLeastOnce, getLastRefreshTimeMs and readCurrencies, using the keys "uc.currencyRates.ecb" and "uc.currencyRates.refreshTimeMs.ecb". The same suffixed readers show up in the NBU, RCB and OpenExchangeRates providers and in SearchDataTable, which also uses getBoolean2. SearchDataTable writes with putBoolean, so the read names and the write names don't line up. The "2" suffix is unclear, and I'd rather the getters be named getString, getLong and getBoolean. I'm not adding a compatibility alias. Every caller moves at once, and keeping both names would just continue the confusion.

The keys stay the same, so data already stored on devices should still read back unchanged. That holds only if the renamed readers behave exactly like the old ones, and I still need to check whether PreferenceUtils already has a plain getString or getLong with different semantics that this would collide with. The call sites in the other providers, SearchDataTable and CurrencyProvidersTest switch in the same change. The existing tests keep covering this: after a fetch the refresh time reads back above zero, and a cut-off ECB fetch leaves the stored string unchanged.